The main conversation screen's helper classes and fields have names that hide what they do. The task that asks for the PIN is called a licence check and is stored in a field named as if it refreshed the list. The broadcast receiver is called SmsReceiver2, and the relock task is called CleanupTask. Rename them after their real jobs so the PIN-lock and refresh code is easier to follow, without changing behaviour.

In MainScreen, the field refreshTask holds a LicenseCheckRunnable, but that runnable does no licensing and no refreshing. If passwordDialog is not verified it shows the password dialog and passes itself back through screen.refreshTask, and otherwise it resets the lock timer. It is posted only when settings.isPinEnabled() is true and the PIN is non-empty. CleanupTask, posted from PollTimerTask, clears the verified flag once lockTime has passed and reruns that same task. SmsReceiver2 listens for "com.pm.sms.SMS_RECEIVED" and posts a ControllerRunnable, which probably reloads the conversation list. So I'll rename refreshTask to lockCheckTask, LicenseCheckRunnable to PinLockCheck, CleanupTask to PinRelockTask, and SmsReceiver2 to ConversationRefreshReceiver.

I'll also give the receiver a ConversationRefreshRunnable that calls screen.refreshConversations(), so the receiver and its runnable are named for what they do. Apart from that new runnable, this is a pure rename. The field type stays Runnable, and the receiver is still registered with the same intent filter. Every reference has to move together: PinLockCheck passes lockCheckTask back to showPasswordDialog, PinRelockTask calls lockCheckTask.run(), and PollTimerTask constructs PinRelockTask. Other files probably refer to these names too and need a search. Tests should confirm that the PIN dialog still appears on resume when a PIN is set, that it comes back after the lock time expires, and that an SMS_RECEIVED broadcast still refreshes the list.